BaseFragment no longer compiles. ToastManager has moved to the util package, and its toast methods are now the overloaded show(). The presenter base class now attaches a screen through attachView. BaseFragment needs to follow these moves so the core module builds again.

BaseFragment still imports ToastManager from com.app.prompt. It calls ToastManager.getInstance().showToast(activity, res) and, in onCreate, presenter.attach(getActivity()). ToastManager now lives in com.app.util. It offers show(Context, String), which cancels any toast still on screen and ignores a null context or message. BasePresenter now exposes attachView(FragmentActivity). Its comment says BaseFragment calls it in onCreate, so BaseFragment has to use that name. The fix is to update the import and the two call sites. I don't want a wrapper or alias that keeps the old names alive. BaseDialogFragment and other screens are already moving to the same names.

Behaviour stays the same apart from two things. A null message is now skipped silently, and the previous toast is cancelled first. The onCreate comment still holds: if initPresenter leaves presenter null, attachView throws just as attach did. dismissToast probably needs a look to check it still matches the new cancel(). A useful test: a fragment's presenter is attached after onCreate, and showToast doesn't crash with a null string.